The two short arrays on SpriteFrames have misleading names. `frameSlots` actually holds each frame's bounding-box coordinates. `boxes` actually holds each state's velocity and acceleration values. Anyone reading the collision or motion code is sent the wrong way. The fields should be renamed to say what they hold, with loading and runtime behavior unchanged.

Right now the loader reads, for each group, eight shorts into `frameSlots` at `(i << 3) + j`. Actor's bounds code reads offsets 0 to 3 of that block as left, top, right and bottom. Left and right are negated and swapped when the actor is flipped, so these values are box coordinates, not slots. The offsets 4 to 7 are probably the attack box; the code that fills `attackBounds` also reads from `frameSlots`, but that use still needs a look. Separately, `boxes` holds four shorts per pair entry. Actor loads them, indexed by state, into velX, velY, accelX and accelY, flipping signs as needed. That array is motion data, not boxes. The current names are effectively swapped in meaning.

I'll rename them `frameBoxes` and `motions` and not restructure them into objects. The flat arrays and their shift-based indexing are used everywhere, and a plain rename keeps the risk at zero. Every reader has to follow the rename: ItemScreen's draw guards, and Actor's motion setup, bounds and attack-bounds code. A full compile catches any reference I miss. Loading and indexing stay identical, so a test only needs to confirm the same values come out of the same stream.